The usage test suite leaves several user-facing paths around the usage screens unchecked. No test covers claiming a bonus upgrade a second time after it has already been claimed, the no-network case on the bonus, free data and broadband management screens, an extra-GB reply that comes back empty, or a session that is refused while history loads. These are the paths where users see dialogs, empty states or get signed out, so a regression there would go unnoticed. The wanted outcome is that each of these behaviours is pinned by a test in the existing usage test class.

The usage test class already drives the bonus claim to the point where the dialog mentions "claimed", the bonus limit reads 7.0 and bonus_claim is null. It never checks what happens if the user dismisses that dialog and presses upgrade again. I'll extend that test: close the dialog through BonusGBActivity.usageAdapter.negativeButton, tap screen.upgradeButton again, and wait for a dialog containing "no bonus upgrade to claim". That confirms the app reads the now-empty claim state rather than repeating the request.

Three new tests cover the other paths. For no network, I log in as MOBILE_USER, get the ConnectivityManager from app and use the Robolectric shadow to set the active network info to null. Then I launch BonusGBActivity, FreeDataActivity and ManageBBActivity in a loop and assert each shows a dialog with "No Internet". I pass the simple class name as the assertion message so a failure names the screen. The cases are similar enough that one looped test beats three near-copies. For the empty extra-GB reply, after main() I launch ExGBActivity, wait for noDataText to read "No Extra data to show", and assert the carousel is GONE. Both halves matter: the empty-state text appearing while the carousel stays visible would still be a bug. I'm assuming the default fake backend returns an empty extra-GB payload for this user. That needs checking before I rely on it.

For the refused session, I write "expired" and "revoked" into ACCESS_TOKEN and REFRESH_TOKEN with PrefsUtils and launch ManageBBActivity. Then I wait until IS_CLIENT_LOGGED reads false, read with a default of true so a missing key doesn't pass by accident. I'm assuming the fake server rejects both tokens and that the history fetch triggers sign-out. This needs new imports for Context, ConnectivityManager and PrefsUtils. No production code changes.